The app start test stops once the home feed has loaded. It never checks that the button on the right of the home title bar opens the news categories screen. A broken wiring there would slip through unnoticed, so the test should also cover that tap and where it leads.

Today the start test brings up MainActivity, waits with AppRun.runUntil until the channel RecyclerView has an adapter with more than three items, and asserts that count. Nothing is checked after the feed is up. So the title bar's right_btn, which should take the user to the news types screen, has no coverage. I extend the same test instead of writing a new one, because the activity is already open and the feed has loaded, which is the state a user would be in before tapping.

I tap through AppRun.tap, as the other job tests do. Then I take AppRun.nextStarted() and compare its component's class name with NewsTypesActivity. Comparing the class name keeps the check to the launch target alone. I do not open the activity, because its own content is not what this test is about. That means an import for NewsTypesActivity. The test should pin only this: tapping right_btn starts that activity.